The protocol builder classes, starting with RecordBuilder5 for RequestRecord, do not compile as Java source. They refer to protobuf's nested types, such as the descriptor, the builder base class, its parent callback and the field accessor table, through names joined with `$`, and the compiler cannot resolve those names. Other builders in the package and in `appdynamics.pb` have the same problem. We need these builders to build cleanly against the protobuf library while behaving as they do now. Until then, the module cannot be built or tested from source.

RecordBuilder5 imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names in its `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in both parent-taking constructors. Java source has to name a nested class by its outer class plus a dot, so none of these names resolve. The fix for most of them is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<RecordBuilder5>` and `GeneratedMessage.FieldAccessorTable`. The method bodies, the `ProtoDescriptors4` calls and the `ensureFieldAccessorsInitialized(RequestRecord.class, RecordBuilder5.class)` call stay the same.

The parent constructor needs more thought. I could write `GeneratedMessage.BuilderParent` directly. However, where `BuilderParent` is declared, and what type the `super` constructor expects, probably depends on the protobuf version on the classpath. Pinning that type in every builder would tie many files to one layout. Instead, I give the private constructor and the package-private `ConstructorTag` overload a plain `Object` parameter. I then hand the value to `super` through one shared conversion, `BuilderParents.parent(parent)`, in `com.fenvetra.protocol`. That leaves one place to adapt if the library moves the type. The ItemListBuilder6 and `Instrumentation$...$Builder` classes get the same treatment. The no-argument constructor still calls `maybeInit()` with no parent, so nothing there changes.

Taking `Object` costs compile-time type checking. A wrong argument now fails at run time inside the conversion rather than at the call site. I need to check that the helper casts to the type the base class expects. It must also fail clearly on anything else, and it should probably pass `null` through unchanged. The callers that reach these constructors, such as the message's `newBuilderForType(parent)` path, probably still pass a `BuilderParent`. They need a look to confirm they compile unchanged. Any other generated builder in the project that still uses `$` names needs the same rewrite.

The first test is that the module compiles. Beyond that, a test should build a RequestRecord through RecordBuilder5 standalone and also as a nested builder with a real parent. It should check that changes in the child reach the parent through `onChanged`, and that `getDescriptorForType()` still returns the RequestRecord descriptor. It should also check that a non-parent argument is rejected at construction.